The bulkload code in BulkloadOperator uses local variable names that are misspelled or misleading. `indexColumsFamiles` holds the index columns returned by `getTaskIndexColumns`, and `fIfileInfoBean` is the FileInfoBean that gets filled from the request and passed to `doBulkload`. These names make the method harder to read and search, and they clash with how the same ideas are named elsewhere in the operator classes. I want clear, correctly spelled names that match what each variable holds, with no change at all in behaviour. The same tidy-up is being done across the other operator classes.

The bulkload method first asks `taskQueueService.getTaskIndexColumns(connection, tableName)` for the table's index columns. It stores the result in `indexColumsFamiles` and sets `setDoIndexJob` to false when the list is empty and true otherwise. Later the method builds a `FileInfoBean` named `fIfileInfoBean`. It copies the header flag, location, type, paths, output folder and separator from `bulkFileBean`, and sets the result path only when it is non-null and not blank. Then it passes the bean to `bulkloadInvoker.doBulkload`. The logic is fine; the two names are the problem.

`indexColumsFamiles` is misspelled twice. It also says "families" while the service method is `getTaskIndexColumns`, even though the comment above it talks about an index column family. `fIfileInfoBean` has a stray prefix and an odd capital. The natural names are `indexColumns`, which matches the service method and the `indexColumns` parameter of `startCreateIndexJob` in IndexOperator, and `fileInfoBean`, which matches the type. The same kind of cleanup is happening in IndexOperator (`StaticService` to `taskQueueService`, `updateCoulmns` to `updateColumns`), HBaseOperator, HareQLData and HBaseConnectionOperator. So I pick names consistent with those.

I'm renaming only locals, not adding wrappers or changing signatures, because the point is readability with zero behavioural risk. Renaming the methods or fields these values come from would reach into other classes and their callers, and that is out of scope. Both variables are locals inside one try block, so a rename stays within this method. I still need to check that neither new name shadows a field or another local in the enclosing scope. `fileInfoBean` and `indexColumns` are common names and could already exist. If they did, the code would either fail to compile or quietly refer to the wrong thing, so I'll look at the class fields before settling on them.

There are several uses of the bean: the two location branches, the two type branches, the five setter calls, the optional result path and the final `doBulkload` call. Every one has to move over, or compilation breaks. That is actually a useful guard, since a missed occurrence can't slip through silently. The `size() == 0` check stays as it is. I'm not changing it to `isEmpty()`, because that would be an unrelated edit, however trivial. The `System.out.println("Parameter is empty: resultPath")` line and the exception messages for unsupported location and type stay untouched too.

Nothing outside this method should need to change for this file, since no public API moves. I'll search the project for the old spellings anyway, in case they were copied into comments or other classes.

For testing, the behaviour to pin down is unchanged. An empty index column list gives `doIndexJob` false, and a non-empty one gives true. HDFS and LOCAL locations map to the matching `BulkFileLocation`, NORMAL and CSV types map to the matching `BulkFileType`, and other values raise `BadBulkInfoException`, which is caught and stored through `setErrorObj`. The result path is copied only when it is non-blank. A test with a mocked invoker that captures the `FileInfoBean` passed to `doBulkload` and checks its fields would confirm the renamed bean still carries everything through.